The background article sync mishandles some articles. When an article has an empty categoryIds array, it is stored with the category of whichever article was processed just before it. This puts articles into categories they do not belong to. Running the sync again is also expected to leave exactly one category row per article, and every sync run should announce that it has finished, including a run made while the device is offline, so listeners are not left waiting. I want tests that fix this behaviour in place and keep it from coming back.

The sync services reuse one set of ContentValues for every article in a response. For articles with a non-empty categoryIds array they put categoryId as a comma list. For an empty array they put nothing, so the previous article's categoryId is carried over into the next row. The cure in the services is to clear categoryId explicitly when the array is empty. That applies to GetlatestarticalService, MyService and Getarticalfromwebbycat. I am not resetting the ContentValues per article, because every other key is already put for each article. That also keeps the comments in those classes true: each article puts every key.

In this test class, BackgroundSyncTest, the first test builds a new server article inline. It reads stubs/server-data.json, picks article 112, and rewrites articleId and artSortNumber. I now need that same copy in three places, so I am pulling it into a static helper that takes an id and a sort number. The first test keeps its own title override on top of the helper's result.

For the categoryId leak, I am extending the getlatestartical test rather than writing a new one, because it already drives GetlatestarticalService end to end. Before the service runs, I publish 113 with an empty categoryIds array and 114 as a plain copy that keeps 112's categories. The newest article is then the one with categories and the next has none. If the leak were still there, 113 would probably inherit 114's categoryId. I unpublish both right after the wait loop, so the later tests see the stock server data. Then I assert that the ARTICAL_NEW row for 113 has a null categoryId. The existing checks on row count and broadcast ids stay unchanged. Whether the stored set is still exactly five with two extra articles published depends on how many articles the service asks for, and that still needs a look. If it is not five, the count assertion will tell me.

The second concern is repeated syncs through the boot alarm path. I publish 113 and send BOOT_COMPLETED, then let things settle and fire the alarm twice. After that, CatArt must hold exactly one row for articleId 113. Duplicates there would probably show up as an article appearing twice in a category listing. Whether MyService already deletes or replaces category rows before inserting needs checking. The test states the wanted outcome either way.

The same test also counts end-of-sync broadcasts on MyService.ACTION. I register the receiver through LocalBroadcastManager, because the service probably sends that action locally rather than app-wide. The app.registerReceiver approach in the other test would then miss it, so it is worth confirming. After the two online alarms, I clear the active network through the Robolectric ConnectivityManager shadow and fire a third alarm. I expect exactly three broadcasts. The point is that an early return on no connectivity must still report the end, otherwise a UI spinner waiting on it never stops. I register the receiver before the boot broadcast, so if boot itself starts a sync, the count of three would be off and I would need to revisit it.

Both the new test and the extended one change shared server state, so cleanup matters. The repeated-sync test unpublishes 113 in a finally block, so a failed assertion does not leave the extra article behind for the tests that follow.